The test that opens a business's blogs and waits for one type-7 entry in the feed reads the list view's own count and items. It should wait on what the feed's adapter actually holds, so the check does not depend on the list view's state catching up.

The await in ContentTest polls `feed.getCount()` and `feed.getItemAtPosition(...)` until there is exactly one row after the headers and that row is a ModelActivity of type 7. `getCount()` probably returns the item count the list view last recorded from its adapter, and that may not yet match the adapter's data. If so, the condition can lag behind or miss the real state, and the test depends on timing.

I'll read through `feed.getAdapter()` instead, using `getCount()` and `getItem(...)`. That adapter is probably the header-wrapping one, so its positions still include the headers. The bound of `getHeaderViewsCount() + 1` and the index at `getHeaderViewsCount()` stay as they are. The click that follows already goes through `getAdapter().getView`. ReviewsTest's feed scan gets the same switch so both tests read the feed the same way. The test should still pin down that exactly one type-7 entry shows up and that clicking it opens it.